In the waiting-upload list adapter's row binding, a local string holding the row's image path is named `Jimage`, the same name as the holder's image view field. Reading `Jimage` next to `holder.Jimage` makes it easy to confuse the path with the view. The variable should get a name that says it is a path, with row behaviour unchanged.

Right now `getView` declares `String Jimage`. It fills it from the row's "path" entry when that entry is present, prints it, stores it as the tag on `holder.Jimage`, and passes it to `loader.loadImage(4, ..., holder.Jimage)` when it is non-null. The string and the view share one name, so the lines that set the tag and call the loader read as if the view were being given to itself. Renaming only the local string to `path` fixes that, and it matches the map key it is read from. I leave the holder field `Jimage` alone, because renaming it would mean changing the holder class and the places that fill it, which is more churn than this cleanup needs. I also keep the "Jimage:" text in the debug println so the log output stays the same.

Behaviour must not change. The tag is still replaced even when the value is null, so a recycled view drops the previous row's path. The loader is still skipped when the path is null. The other adapters are getting similar local renames (`figures`, `idName`). A test would check that the tag equals the row's "path" value, that a row without a path gets a null tag and no loader call, and that the loader gets the exact path.